The video controller misbehaves in several edge cases. On first bind, the render is created from the surface mode set up in startPlay, which may not carry the surfaces that are actually ready at that moment. Starting playback crashes if no input stream exists. Releasing the engine leaves players behind. A failed mic start still moves the mic to the ready state and creates a mic source. Playback should bind to the current surfaces, tolerate a missing stream, tear down cleanly, and let a failed mic open return to idle so it can be retried.

On first bind, the controller builds videoRender directly from surfaceMode. That object comes from startPlay, but the surfaces known to be ready now live in surfaceMode2. The render can therefore be created against stale or empty surfaces. I will copy surface and surface_second from surfaceMode2 into surfaceMode just before createStreamAVWithRenders. This keeps the existing render setup and only refreshes the two surface fields. I still need to check what else writes to surfaceMode2 and whether it can be null at this point. The comment should say the render uses the surfaces ready now.

In the play path, inputStream.updateOptions(pullStreamOptions) runs before the null check on inputStream, so a missing stream throws. I will move that call inside the existing if block, next to start(). In the release path, engine.releaseEngine() runs without first tearing down the players. I will call releasePlayers() inside the engine != null block, before releaseEngine, so the preview, render and source are freed while the engine still exists. I need to confirm that releasePlayers is safe to call when nothing was ever bound.

In the mic start callback, any result moves micState from 1 to 2 and creates micSource, even when the code i3 reports a failure. I will add a branch so that a non-zero i3 while still opening sets micState back to 0. That branch creates no source and posts no ready callback. The existing guard on micState == 1 stays, so a late result after releaseMic still does nothing. Tests should cover these cases: a failed mic start leaves micState at 0 and no micSource, and a retry then works. Calling play with a null inputStream should not throw. Releasing the engine should release the players first. The first bind should use the surfaces held by surfaceMode2.